The bank journal detail ("查看原始" for a bank) leaves out expense slips (费用单) that were paid from that bank. The period's expenditure (本期支出) already counts them, so the detail does not add up to the summary. The detail needs to list each finalized expense slip paid out of the bank, as a payment.

getBankDetail collects rows from several sources: receipts in arcashh, payments in apcashh, and transfers in APDeptH. Each source is filtered on CorpNo_, a bank column, Final_ = 1 and the TBDate_ range. For APDeptH it accepts only TB_ = 'BM'. On the BankName_ side that is the paying bank going out, and on the DeptCode_ side the receiving bank coming in. Expense slips also live in APDeptH, with TB_ = 'FY' and the paying bank in BankName_, so the 'BM' filter drops them. I widen the TB_ condition to 'BM' or 'FY', but only when the source is keyed on BankName_. The DeptCode_ source has to stay 'BM' only: a FY slip's DeptCode_ is a department, not a receiving bank, so matching it there could wrongly count it as money coming in. The direction flag stays as it is. It treats arcashh or DeptCode_ rows as incoming, so FY rows on BankName_ come out as payments, which is what I want.

The test creates a FY slip on a new bank, finalizes it through TAppTranFY, and checks that the detail row for that slip number shows 80.50.